The host failover code is hard to read because its names do not match what they hold. In `request`, the identity host from `HostConfigManager` is called `mainHost`, and the host actually picked as main after override is called `mainHost2`. The health hook called for 5xx responses from IP endpoints is named `recordAuthFailure`, which suggests authentication errors. The backup-host loop uses a one-letter variable. I want names that say what each value is: identity host, chosen main host, server-error counting, backup host. Behaviour must not change. Misleading names here invite wrong fixes in a sensitive network path.

Today `request` reads the identity host into a local called `mainHost`. It compares that with the host taken from the URL, and it bypasses failover when they differ, when either is empty, when failover is disabled, or when `isYunbu` is false. It then calls `pickMainHost` and stores the result in `mainHost2`. It logs an override when the two differ and builds the plan with `buildPlan(mainHost2, mainHost)`. So the variable named "main" is really the identity host, and the real main host carries a numeric suffix. Anyone reading `buildPlan`'s arguments has to work backwards to see which is which. I'll rename the first to `identityHost` and the second to `mainHost`. That matches the log text, which already says "identityHost=" and "main_host override". The argument order and the values passed to `FailoverAttempt` stay exactly the same.

The second naming problem is in the attempt loop. When an IP endpoint returns a code from 500 up to but not including 600, it calls `BackendHealth.recordAuthFailure()`. The Javadoc on that method says it records a 5xx failure, and it feeds the degrade window that `buildPlan` checks before fanning out to backup hosts and IPs. Nothing about it concerns authentication. Renaming it to `recordServerError` makes the call site read correctly and removes the temptation to call it from an auth path, which would wrongly push the backend into degrade.

I prefer a pure rename over adding a separate auth-failure method or changing the 5xx condition. The counting logic is right, and only the label is wrong. A wrapper that keeps the old name would preserve the confusion. The method is static and package-private on a package-private abstract class, so its callers should all be in the same package. I still need to search for every other caller of `recordAuthFailure`, including tests, and update them in the same change, or the build breaks.

The `b` loop variable in `buildPlan` becomes `backupHost`. This is cosmetic, but it sits next to the `ip` loop and reads better. I'll leave the comments and log messages as they are, apart from the bypass and override logs, which now interpolate the renamed locals in the same order they did before.

Since the intent is zero behaviour change, the tests should pin that down. The bypass still triggers on a host mismatch or on an empty identity host. When the override is active, the plan still starts with the overridden main host and still receives the identity host as the second argument. A 5xx from an IP endpoint still increments backend health and can trigger degrade. A 5xx from a non-IP endpoint does not.